When the server reply is of type "7" or "5" and showing the message or upgrade dialog throws, the weather data afterwards is read from the wrong line. The result is garbled or missing weather. The weather should be read correctly whether or not the message display succeeds.

When the first line of the reply is "7" or "5", the handler dismisses the current dialog. It then reads the title and message lines and shows them, in some cases as an upgrade dialog via showUpgradeDialog, all inside a try block. startCount is set to 3 only at the end of that try, after skinPath is cleared. If anything before that point throws, the catch runs and startCount keeps its value of 1. The weather block is then parsed starting at line 1, which is the title line, not weather.

The layout of the reply does not depend on whether the dialog appears: the weather data always comes after the title and message lines. So I set startCount = 3 right after the dialog is dismissed, before the try. I could add the assignment to the catch instead, but that would split the same fact across two places. Setting it first makes the offset depend only on the reply format.

A test should send a "7" or "5" reply whose message display throws, and check that the weather is read starting at line 3.